The private-message screen uses names that do not fit what it does. The service field is called postService, although it sends private messages. The send callback's result is called postPost. The camera intent is built through a throwaway local variable. The sibling new-post screen has the same leftovers. These names mislead anyone reading the message flow. The code should use names that say what each thing is, with no change in behaviour.

Right now the activity keeps a PrivateMessageService in a field named postService. It creates the service in onCreate with this and level, and calls send on it with the untrimmed text, the image file and a fresh random UUID. The ResultCallback<Post2> takes a parameter named postPost that the handler seems never to read, since it only hides the overlay and acts on success. The name was probably copied from the post-creation code. Renaming the field to messageService and the parameter to sentMessage makes the code say what it does. In the camera method, an IntentBuilder is stored in a local variable only to call put(MediaStore.EXTRA_OUTPUT, ...) and build() once. Chaining the calls on a new IntentBuilder(takePictureIntent) removes a variable that has no other use. The builder still changes takePictureIntent, which is what goes to startActivityForResult with request code 1000.

NewPostActivity has the same issues, so I'll give its two createPost callbacks a parameter named createdPost. I'll also apply the same inline IntentBuilder chaining there, which keeps the two screens consistent. I'll check that nothing else in this class uses postService, such as the onActivityResult or save-state paths, so the rename is complete. No test needs new behaviour, because the behaviour does not change. Existing checks should still show that send receives the same arguments and that the capture intent carries EXTRA_OUTPUT pointing at tempFile.